The empirical-value time selection dialog needs its outermost container to let content overlap or be positioned freely rather than being stacked in a single line. The generated binding has to match the root view type of the updated layout, or inflation will fail.

The binding class for this layout casts bindings[0] to android.widget.LinearLayout and keeps it in mboundView0. I am changing the root element of the select-time layout XML to a FrameLayout. That way the wheel, the title text views and the other children can be layered or aligned with gravity instead of following linear ordering. Once the root changes, this cast would throw a ClassCastException at construction. So the mboundView0 field type and the cast both have to become android.widget.FrameLayout. Everything else stays as it is: mapBindings with 11 bindings, the setTag(null) call, setRootTag and the typed child views such as the WheelView.

This class is regenerated from the XML, so the real edit is in the layout resource. I also need to check the children there: any layout_weight or orientation attributes mean nothing inside a FrameLayout and probably need wrapping in an inner container. A test should inflate the dialog and confirm that the binding builds without a cast failure and that the wheel still shows.